The local that stores the result of openDatabase has a different name in almost every caller: wasOpen, isOpen, clo, weOpenedTh, isExternalOpen, alreadyOpened. Several of these suggest the opposite of what the value means, which is that this call opened the database and so must close it. Readers could misread the close condition. The name should be one accurate name used everywhere.

openDatabase returns true only when the call itself opened the connection. Each caller closes the database afterwards only in that case, so a connection opened by someone else stays open. In this editor fragment, the setup method and the method that loads users from the database both keep that result in a local named wasOpen. That name reads as "it was already open", which is the reverse of the real meaning. Read that way, "if (wasOpen) closeDatabase()" looks like it closes a connection owned by another caller. The other callers use names with the same problem, such as alreadyOpened and isExternalOpen, or names that say nothing, such as clo and weOpenedTh.

I am renaming the local only, to opened, in every caller. Behaviour does not change. The open and close calls and the conditions around them stay as they are. Renaming the method or changing what it returns would reach much further than this needs. No test can observe a rename. A search for the old names should find nothing left in the other callers.